Calling Fragment.launchOnRepeatWithLifecycle from a fragment's onCreate fails today, because the fragment has no view yet and the helper needs one. Work started in onCreate should repeat whenever the fragment itself reaches the given state, and stop when it drops below that state.

Right now Fragment.launchOnRepeatWithLifecycle just hands off to viewLifecycleOwner.launchOnRepeatWithLifecycle. Reading viewLifecycleOwner before onCreateView has run, or after the view is gone, is probably an error. So any caller that starts collecting in onCreate breaks. I can't simply read the view owner later, because the caller wants the collection tied to the fragment. I'll launch on the fragment's own lifecycleScope and run repeatOnLifecycle(state, block) inside it. The block then starts and stops with the fragment's state, and the whole job ends when the fragment is destroyed.

The cost is that a call made from onViewCreated now follows the fragment and not the view. A block that touches views could therefore outlive a destroyed view, for example on the back stack. I still need to check existing callers for that case. The doc comment has to describe the new behaviour. A test should start the helper in onCreate without any failure, check that the block runs at STARTED and is cancelled below it, and check that the job ends on destroy.